The share listeners and similar code rely on raw intent action and extra strings, bare numeric arguments, and verbose StringBuilder chains. This makes them harder to read and easy to mistype. I want the framework's named constants and plain concatenation used, with behaviour unchanged.

In ShareWhatsappListener the share text goes into the intent under the literal key "android.intent.extra.TEXT". The message is assembled with a StringBuilder chain that appends AppState.playingVideoLink, a promo line, AppState.title, another line and AppState.storeUrl. Intent.EXTRA_TEXT refers to the same key, so the receiving app gets the same extra. Replacing the builder chain with + concatenation keeps the same pieces and separators in the same order. The javac compiler turns that into equivalent string building, so the text that reaches WhatsApp is unchanged. The package restriction and the startActivity try block stay as they are.

The same share message is built in the email, Instagram and Facebook listeners, so I apply the same edit to each. The same cleanup also replaces literal arguments with named constants elsewhere: Intent.ACTION_VIEW in OpenLinkListener, Toast.LENGTH_SHORT for the zero durations in ShareFacebookListener, and LinearLayoutManager.VERTICAL for the 1 in HomeFragment. Pulling the message into a shared helper is tempting, but it would widen the scope, so I leave it for later. A test should confirm that the EXTRA_TEXT value is byte-for-byte the same as before, including when playingVideoLink or title is null, which still renders as "null".